Opening the result screen that follows a scheduled payment (ScheduledPaymentsResultFragment) fails: when it asks for injection, no factory under the scheduled payments component serves it, so the lookup throws and the user never sees the outcome of their edit or cancel. The screen should receive its dependencies the way its sibling screens do. That means the app-wide state and analytics, plus the scheduled payments flow's own streams, so it can show the result, the accounts and the payment list. The flow needs to work end to end.

ChildInjectorFactory documents id 13, ScheduledPaymentsResultFragment, as an id with no factory for its parent type, so it throws. ComponentProvider is the shared member injector: its switch casts the fragment, the source (AppComponent) and the extra (the owning subcomponent) for each kind, then fills in fields. I follow the existing pattern instead of writing a dedicated injector class. Id 12 already maps to ComponentProvider kind 7, so I give id 13 its own case that casts the owner to ScheduledPaymentsInjectorComponent and returns a factory building new ComponentProvider(o.appComponent, o, 12). Kind 12 is probably the next free one; I still need to confirm that nothing else uses it.

In the new kind I cast source to AppComponent and extra to ScheduledPaymentsInjectorComponent, in the same order the factory passes them. Otherwise the casts fail, just as the trailing comment warns about kinds 0 to 2. The fragment's injector comes from spc.buildFragmentInjector(). The selected id, name and ids state, analytics tracker, user info, monogram, display config and accounts list come from the app component. The loading, status, payments and trigger subjects come from the subcomponent's scheduledPaymentsFlagProvider, paymentAmountProvider, paymentsItemsProvider and payeeDetailsProvider. These must be the subcomponent's scoped instances, not fresh ones, so the result screen sees what the confirm step published. The ChildInjectorFactory class comment also needs rewording so it no longer lists 13 as throwing.

A test should reach the result fragment through the scheduled payments flow, from the list through confirm to result, and check that every injected field is non-null. Where it can, it should also check that the subjects are the same instances the subcomponent hands to its other screens. It would also be worth confirming that other ids still throw.